On a discount application, opening the credit limit selector fails when the chosen draft bill type has no credit type configured, such as a commercial acceptance draft type set up with only a name and a settlement type. The selector should still open and carry the selected drafts' total as the business amount, so users can pick a credit limit.

The credit limit F7 on the discount application takes a CreditLimitUseBean as its KEY_F7PARAM custom parameter, built from the header: company, currency, the selected drafts' amount and the draft type. My guess is that the code building that bean reads a credit-type attribute from the draft bill type and uses it without a null check. A draft type without one would then throw and stop the selector from opening. I still need to confirm exactly where it breaks in the edit plugin. The fix I have in mind handles a missing credit type by leaving that part of the bean empty. I prefer that to rejecting the selection, because the amount and the organisation are still valid and the credit limit service can work without a type filter.

The test should follow the real user flow. Seed a draft type with only a name and settlementtype 2, and a draft of 700 of that type. Set company, drafttype and currency, run selectdraft, return the draft row, then set recbody. Open the creditlimited F7 and assert that the bean's business amount is 700. That shows the selector opens and the amount is not lost.